Once an EPUB has been loaded and its pages counted, the reading screen still behaves as though the book isn't ready. The loading cover should go away, and the page-down key should turn to the next page. At the moment a reader is left looking at a loading screen and can't page through the book.

The engine listener in EpubViewModel reacts to OnPrepareContent by clearing isReadyContent and endOfPageCal. It reacts to OnReadyContent by restoring the synced position and last CFI, then posting a BackPersistEvent. It never calls the view model's own onPrepareContent and onReadyContent hooks. Those hooks probably read the book's contents and set isReadyContent, which is what removes the loading cover and lets page keys work. Without them, the ready state never reaches the UI. I'll call the hooks from inside the existing listener callbacks, not from the fragment, so every engine preparation passes through one path.

Order matters. onPrepareContent runs first, before the flags are cleared. onReadyContent runs only when isReady is true, and only after the position restore and back-persist event, so the contents are read against the restored position. I'll also update the comment to match.

A test should load a book through the page script and confirm that fl_loading is GONE. It should then press KEYCODE_PAGE_DOWN and check that bdb_GotoPage(2) is loaded.